In the destination menu state, several local names say something other than what they hold. The variable that stores the current player's index is called "neutral". The tap handler's flag, which records whether the tapped unit is one of the valid targets, is called "attacked", though no attack happens there. The touch callback's parameter is named "view" although it is a Widget. These names mislead readers. I want names that match what the values are, with no change in behaviour.

When targetIndices is filled, the code compares each neighbour's getBattleTurn() against game.getPlayerIndex(). It keeps the neighbours whose turn equals that index. The value is stored in a local called neutral, so the filter reads as if it picks neutral lands when it really picks lands owned by the current player. In onTapAt, the boolean attacked becomes true only when the tapped unitIndex appears in targetIndices. It then decides whether moveSelectedUnitTo runs and what the method returns. It marks membership in the target list, not an attack, so isTarget describes it better. In onTouch, the parameter is a Widget compared against zoomInButton and zoomOutButton, so widget fits better than view.

This is a pure rename of locals and one parameter. Nothing public changes, and the TouchListener override keeps its signature, so no other file needs edits. I'll rename each one in place rather than restructure the loops or return paths, so the logic stays visibly identical. Both return isTarget statements stay as they are. The selectedButton assignment and the scale factors 1.2f and 0.8333333333f are untouched. I can't see what a neutral land's battle turn value is, so whether the old name was always wrong needs a look, but the comparison itself is unchanged. No new test is needed. Existing behaviour for target selection and zoom should simply still hold.